In AquaAnimalsManager, the loops that fill the entity list for sharks and for other aqua animals each create a throwaway local just to look up the chosen type name. One of those locals shadows the `types` field. This makes the code harder to read. I want these paths written more directly, with exactly the same runtime behaviour.

Both loops do the same thing. While `entities` holds fewer than `quantityPrefs` items, each one picks a random `index` within `types` and adds a Shark (case 2) or an AquaAnimals (case 1). The last constructor argument is the position of `types.get(index)` in `Assets.sharksTypes` or `Assets.animalsTypes`. According to the nearby comment, that value is -1 when the name is absent. The shark branch stores the name in a local `string` first. The animal branch assigns `this.types` to a local `List<String> types`, which shadows the field for no reason. Neither local is used again.

My plan is to inline `this.types.get(index)` straight into each `indexOf` call and keep everything else the same: the random range, the `getTextureAtlas(index)` call, and the argument order. The loop conditions and the -1 case stay as they are, so there is nothing new to handle. This is the same kind of simplification as flattening the `frameIndex` counter in `AquaAnimals.createAnimation`. Tests should confirm that both cases still fill `entities` up to `quantityPrefs` and that each entity gets the type index matching its chosen name.